A label button's caption shadow setting has no effect: the caption texture is always generated without a shadow. Also, when a label button is created by copying another, only some caption settings carry over; alignment, offsets, visibility and label scaling revert to defaults. Copied buttons should look identical to the source, and the shadow option should work.

The copy path in UILabelButtonEx copies captionTextSize, captionTextColor and captionTextShadow, then the text texture. It skips captionTextAlign, captionTextOffsetX, captionTextOffsetY, captionVisible and enableLabelScale, so a copied button lays out or shows its caption differently from the original. The fix is to copy those fields next to the others before textTexture is handled. Any code that later depends on them then sees the source's values.

The shadow bug is separate. Both places that rebuild the texture call TextTextureManager.getTextTexture with a hard-coded false as the last argument. The one that releases an old texture only when it is non-null is likely the caption setter, and the other is likely the size or colour path. I take that argument to be the shadow flag, so captionTextShadow is stored but never used. Passing captionTextShadow in both places fixes this. Because the texture manager probably shares textures, a shadowed and an unshadowed texture of the same text need to be looked up separately. That keying still needs a check. Tests should confirm that a copy keeps every caption field, and that turning on shadow yields a shadowed texture after the caption changes.